The QQ IoT screen uses two private helpers with numbered names, checkOnlineStatus2 and wakeupDevice2. The "2" suffix hints at a lost or older first version, which confuses readers. The names should say plainly what each step does, and the screen's behaviour must stay exactly as it is.

In QQIotActivity, onResume calls checkOnlineStatus2 every time, so the online state is rechecked after the user comes back from QQ. The click handler calls openQQ when online is true and wakeupDevice2 otherwise. The first helper builds an ApiRequest.CheckOnlineStatus and sends it through Api.getInstance().checkOnlineStatus. The second cancels any existing wakeupKit before starting a new one. The "2" in both names carries no meaning. I am renaming them to queryOnlineStatus and startWakeup and leaving their bodies alone.

Both methods are private, so only their call sites in this class need updating: onResume and the online/offline branch of the click handler. Other references, such as callbacks inside the listener that might retrigger a check, still need a look to make sure none is missed. A compile check is the main proof. A test could still confirm that resuming triggers an online query and that clicking while offline starts exactly one wakeup.